Every screen calls the shared ActivityHelper, but each calls it by different names for the same job. Incoming service data goes through handleServiceEvent in some screens and handleMessage in others. Start-up setup, menu building, menu handling and pause handling are split the same way. Nobody can tell which names are current, and a new screen has no clear pattern to copy. I want one consistent set of helper entry points used the same way by all activities. Each screen's own behaviour must stay as it is.

In MainActivity, onDataReceived passes each event to ActivityHelper.handleServiceEvent before its own switch updates the labels. onCreate runs three helper steps (setLanguage, showProfileInfo, loadCalibrationPoints) before setTitle and setContentView. onCreateOptionsMenu calls addMenuItems and then adds ids 1 and 2. onOptionsItemSelected handles ids 1 and 2 only when handleMenuItem returns false. Other screens do the same work under other names: handleMessage, setupWindow/setupTheme/setupScreen, setupActivity/setupActionBar, createMenu, addCommonMenuItems, handleCommonMenuItem, pauseActivity and onActivityPaused. The cause is drift, not a difference in behaviour.

I settle on one name per role: handleData, prepareActivity, createOptionsMenu, handleOptionsItem and onActivityPause. I rename every call site to them rather than adding aliases, because aliases would keep both vocabularies alive. I swap each start-up call one for one, so onCreate ends up calling prepareActivity three times, before setContentView except in ParametryBiezace, where the three calls end onCreate. I still need to check whether prepareActivity behaves correctly when it runs more than once. The helper keeps first pick everywhere. In MainActivity, the false check on handleOptionsItem still guards ids 1 and 2. In ParametryBiezace, item 0x01 still depends on the returned result.

The helper class has to expose exactly these signatures. The screens that are not in this batch probably need the same renaming, or the build breaks. A test should check three things. First, the helper sees each event before a screen's switch. Second, MainActivity's about item (id 1) still opens when the helper declines it. Third, screens that return true from onOptionsItemSelected still do so.